The reworked connections overview asks the user profile questions it cannot yet answer. It needs to know whether the user is a club employee or other staff member, is a free user (neither Pro nor in a club), should see the alternative title for connections, should see the devices card, and belongs to the Neo Health connect promo audience. It also needs to know whether connections, syncs, the account or Health Connect are restricted. Without these answers the connections feature cannot decide what to show, so the profile should provide them.

Today UserDetails answers only part of what the connections screens ask. isClubManager already checks admin rights on getPrimaryClubId() through VelratoAppBase.prefs. The screens also ask about employees, staff, free users, the connections title, the devices card, promo targeting and several restriction checks. I want these as small, named queries on UserDetails so the presenters and models do not reach into prefs directly.

Most of the answers build on existing checks. An employee comes from prefs.isEmployeeOf on the primary club, which probably exists on the prefs class but still needs a look. Staff means employee or club manager. A free user is neither isPro nor isInClub. Coaches and staff get the alternative connections title. The devices card shows unless isDeviceHintSuppressed. For the promo I have only one real signal: a non-empty "primary_club.neo_health_affiliate_club_shop_link" in prefs, combined with isInClub. The restriction checks are harder. No profile field or club setting that the app stores gives a connection, sync, account, Onyx or Health Connect restriction, and neither does anything for a second promo group. I will not invent a pref key for these, so they return false and the club's feature switches decide. The Javadoc says this so nobody reads them as stubs to fill in later.

Tests should pin down the edge cases. A user with an empty shop link, or one who is not in a club, is not a promo target. An employee who is not a manager still counts as staff. A coach who is not staff still gets the alternative title. A Pro user outside a club is not free. All the restriction checks stay false.